The not-yet-audited appointment detail screen comes up without the patient's request. The server's response is fetched but nothing in it is used, so fields like the patient name and illness description stay empty. The screen should show the appointment, the patient's note, and their images.

In succes, case 1 calls ParseJson.parserDataByKey(response, "appoint") and throws the result away. appoint, appoint_imgs, appointNote and note_imgs are never filled, and setData is never called, so the screen keeps its empty layout. I need to keep the "appoint" string and read its "info" into Appoint and its "images" into a FileInfo list. "note" is not nested inside "appoint"; it sits next to it at the top level with its own "info" and "images". So I parse it from the full response, not from the appoint string. I'll add a comment saying so, because nesting it would be the easy mistake. For the note I use parserObject rather than parserDataByName; I probably need to check how each one behaves when the note is missing or null. Once the fields are set, I call setData.

A test should open this activity with an hDDSPatientId and check that the displayed text has both the patient name and the complaint text. That proves the appoint info and the note info both get through to the view.